The page-change listener in HomePageFragment has callback parameters named i, v and i1. Nobody can tell which value is the page index or the offset. The login check on page selection in particular is hard to read. I want meaningful parameter names, with behaviour left exactly as it is.

In initOnListener the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only real logic is in onPageSelected. It checks whether i > 0 and, if User.getInstance().isLogin() is false, sends the user to the login screen through ARouter. Because the parameter is called i, it is unclear that the check means "any page after the first". I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll state. The condition becomes position > 0, and the comparison stays the same.

This is a pure rename. The overridden signatures keep the same types and order, so dispatch does not change. The scroll callbacks stay empty. Renaming is better than adding comments to explain what i and v mean. The same cleanup fits the onDisplayImage override in the feedback fragment, where s becomes imagePath. No tests should be needed beyond confirming that the build still compiles and the login redirect still fires on non-first pages.